Tree felling with the amethyst axe (and area mining with the amethyst pickaxe) uses up durability twice as fast for the extra blocks: each one costs 2 instead of 1. Every block broken this way should wear the tool exactly once, like a normal break.

In TreeFellerHandler, after each extra log or column block is broken and recorded in brokenPositions, the code calls method_7970(1, player, class_1304.field_6173) on axeStack. The break itself already wears the tool through its postMine, just as for any mined block, so each extra block costs 2 while the origin costs 1. That matches the current test expectation of 1 + 8 * 2. MiningHandler has the same explicit damage call after each extra break and the same double wear. The fix is to drop the explicit call in both handlers rather than skip the postMine path. Dropping the call leaves one wear path that behaves like any normal break, and it leaves the class_1304 import unused.

The empty-stack check after each break must stay, because postMine can still break the tool mid-loop. In the tree loop that check breaks out, and in the strip it returns so the rest of the column stays standing. Tests should expect wear of 1 per broken block: 1 + 8 for the 3×3 and tree cases, and 1 + 5 when cobwebs stay standing.